The XP bar helper class carries redundant casts: the divisor in the experience-bar ratio is cast to float even though the numerator already is, and the spawned firework is cast to Firework even though the spawn call already returns that type. Tidy these up with no change in behaviour.

In the delayed task I call p.setExp with the current XP divided by the required XP. The numerator is already cast to float, so Java promotes the divisor to float anyway. Casting the divisor as well adds nothing, and the result stays a float division. I drop that cast in both branches, the bungee path through BedWarsProxy.getLevelManager() and the local path through BedWars.getLevelSupport(). I keep the numerator cast. Without it the two values could probably end up in integer division, which would truncate the ratio to zero for almost everyone.

In sendfireworks, World.spawn with Firework.class is generic and already returns a Firework, so the explicit cast is dead weight. Nothing else in the class depends on these casts. The outcome should be identical: the XP bar fills to the same fraction, and fireworks still spawn at the player's location. A check would only confirm that the experience ratio is still fractional, for example 0.5 when the player has half the required XP.